In the list-style chat view, a message or display name that contains emoticons built from characters like "&" or "<" does not show them as images. For example, "fish & chips (&) <o)" should show the literal "fish & chips" followed by two emoticon images, but the emoticons are not recognised. Any markup in names or messages must still appear as plain text.

Separately, the "load earlier messages" row can act on the wrong row after the list recycles views. It should always load from the row currently shown and remove that same row.

Right now every sender name and the message row's text in the normal adapter go through StringUtils.htmlEncode before emoticonGetter.replaceEmoticons, and the result is handed to Html.fromHtml. The encoding is there so that markup typed into a name or message shows as text. But it runs first, so "(&)" has already become "(&amp;)" and "<o)" has become "&lt;o)" by the time the emoticon pattern looks at the text. Neither matches, so those emoticons stay as escaped text instead of images. The fix is to change the order, not to drop the escaping.

replaceEmoticons is changing to encode the text between matches and the emoticon sources itself. It appends htmlEncode of each stretch before a match, an img tag with the encoded emoticon, and finally the encoded tail. Html decodes the src attribute before calling getDrawable, so "(&amp;)" comes back as "(&)". Given that, the adapter has to pass raw strings. If I kept htmlEncode here as well, "&" would be encoded twice and show up on screen as "&amp;". So I remove the calls for the message row's name and text, for the names on the other two sender rows, and the now-unused StringUtils import. Text with no emoticons still gets escaped, because the tail is always encoded. There is also a branch that already passed item.getString straight to replaceEmoticons without encoding, and that text now gets escaped along with everything else. The bubble adapter has the same htmlEncode-before-replaceEmoticons pattern, so it needs the same treatment. Any other callers of replaceEmoticons probably need a look too, to make sure none of them still encode first.

The load-messages button has a stale-capture problem. The tag holds the timestamp and is refreshed on every bind. The click listener, though, is created once when the view is inflated and passes the captured item to loadMessages. After the view is recycled, the timestamp belongs to the current row but the item to remove is the original one. Tagging the ChatItem itself, and reading both the timestamp and the item from the tag in onClick, keeps them consistent. I could have kept a separate tag or a holder object, but the item already carries its timestamp, so one tag is simplest. The bubble adapter's button has the identical bug and gets the same fix.

Edge cases to think about. Emoticon keys containing "$" or "\" were previously escaped as entities because appendReplacement treated those characters specially. That is no longer needed, since the new code appends to the buffer directly. Emoticons next to each other, or at the start or end of the text, should give empty encoded stretches and nothing worse.

A test should send a message like "fish & chips (&) <o)" from another account. It should check that the received row's text contains the literal "fish & chips" with a single ampersand and no "&amp;", and that the two emoticons come out as ImageSpans. Ideally a second check clicks a recycled load-messages row and confirms that the row it removes is the one on screen.